Two landscape-only tests fail to give a clear signal and need to go. One is in the settings tests and one in the high-score tests. Each rotates the phone sideways, opens its screen, and asserts that the back button starts exactly at the left edge, fully off-screen. The suite should keep its portrait coverage of these screens without these sideways checks. No import or helper should be left unused once they are gone.

Both sideways tests run under Robolectric's "land" qualifier. Each starts a fresh GameDriver, taps into the screen (settings leads to LevelSelectScreen, high scores to HighScoreScreen), and polls render frames for up to ten seconds. It reads the private backButton by reflection and asserts that its x plus width is 0 within 0.01. The settings one also asserts that the graphics width is larger than the height. The result depends on entry-animation timing: the loop accepts the first frame on which the screen is current, so this pins a mid-transition position to an exact edge. That is probably why these tests are fragile rather than useful. I could loosen the tolerance or wait for the animation to settle. But then the test would say nothing about the sideways layout that the portrait tests don't already cover, so I'd rather drop both.

Once they are gone, the Config annotation import has no other user in either file, so I delete it too. In the high-score file I still need to check whether Actor, HighScoreScreen and the beforeLaunch setup are used by the remaining tests before touching those imports. The remaining portrait tests, such as the settings round-trip that checks sensitivity and NoInternet, stay as they are. They should still pass unchanged, and no new assertion is needed.